On a large-screen device, the start screen shows a tablet warning dialog. If the screen is rotated while that warning is up, the recreated dialog fragment has no dialog to show and misbehaves. Rotation should leave the warning dismissible and shown only once, and a test should cover it.

The start screen's ErrorDialogFragment wraps a prebuilt Dialog that has to be set before show(), and onCreateDialog just returns whatever was set. When the system rebuilds the fragment after a rotation or a restore, that field is null. The fragment then comes back with no dialog. I think the fix is to have onCreateDialog notice the null, turn off setShowsDialog and dismiss itself. onCreate already shows a Play services error again while the error lasts, so nothing is lost. The other choice would be to rebuild the dialog inside the fragment, but the fragment only ever gets a ready-made Dialog, so letting it drop out is simpler.

The existing tabletWarningShowsOnlyOnce test only builds the activity with setup() and then dismisses the warning. I want to keep the ActivityController from setup(), call recreate() while the warning is still showing, and only then dismiss it. The rest of the test then checks that the warning still shows only once after a rotation and that recreating the fragment doesn't crash.